The suggestion and car-booking tests each attach their own handler to the server's logger to see what the server recorded. They then add, synchronize on, and detach it by hand, while the shared test helper separately listens for SMS codes. That makes three copies of the same plumbing. Each test has to remember to detach its handler, and may miss lines if its handler is not attached in time. Tests should be able to ask the shared helper for the server's logged lines instead.

Today SuggestionActivityTest builds an anonymous java.util.logging Handler. It attaches the handler to "com.garretor.server", collects messages into a synchronized list, detaches it after the toast, and checks that list for "suggestion 1 of <customerId>: …". GarreTorBookingCarActivityTest does the same with @Before/@After, filtering on "car booking ". TestApp already holds a handler, but only on the "com.garretor.server.sms" logger, for SMS codes. I'll move TestApp's single handler up to "com.garretor.server" so it records every server message. I'll add serverLog(prefix), which returns the lines that start with the prefix, in order. smsCount and smsCode can then filter on "SMS to ". Both tests drop their handlers and the java.util.logging imports.

One catch is that the shared log persists across tests, so it is cumulative. For the suggestion test that is fine, because I only check that the expected line is contained. The booking test asserts "exactly one" and "none", so it must count "car booking " lines in @Before and take only the sublist after that point. SMS indexing by `from` now counts only SMS lines, which matches how smsCount reports them. Null messages are skipped in serverLog. The test should pin that the suggestion line appears with the right customerId after the toast.